The user card binding's code refers to its views by names like avatarImage, nameText and followersText, but the views actually live on the UserHeaderBase parent under different names. So the card can't bind its avatar, names, description or counts. It should use the parent's views.

UserCardBinding3 extends UserHeaderBase, and the parent already holds the card's views: avatar, verifiedBadge, displayName, screenName, description, tweetCount, followersCount and followingCount. This class's binding code, though, is written against other names, such as avatarImage, bannerImage, usernameText and tweetsText. Those names resolve to nothing on the instance. Renaming every use throughout the class would touch a lot of generated-style binding code. Instead I'll add private final fields that alias each parent view under the name this class already uses. The aliases point at the same objects, so there is no second lookup and no second set of views to keep in sync.

Timing is the subtle part. Java runs field initializers only after super() returns. The aliases are therefore non-null only if UserHeaderBase assigns its view fields in its own constructor, and I still need to confirm that. If the parent constructor calls anything overridable that reads these aliases, that code would see null. The bannerImage-to-verifiedBadge pairing also needs checking against how this class actually uses bannerImage.

A test should construct the binding over a real root and assert each alias is the same instance as its parent field. It should then run executeBindings without error.